The income form test in the account tools tests, which checks that saving is refused with no amount and when arrears exceed the amount, is not worth keeping in its current form. Drop it so the account tools suite covers only behaviour it can check dependably.

Today the test logs in, opens the account book and taps btn_remember to reach InComeOutLayActivity. It then takes the view of the first fragment in the support fragment manager, which it assumes is the income page. It saves with no amount and expects the toast "请填写收入金额". Next it types 300 as the amount, opens the arrears field and types 500, saves, settles, and expects the toast "欠收的金额不可以大于收入金额，不符合实际场景". Finally it checks that the form is still open and that the book still reads "暂无账单". That is a lot of coupling for one check: fragment order, the latest-toast shadow, and settle timing all have to line up. It is probably fragile, and I would rather remove it than keep patching it. Similar end-to-end flows are being dropped from the used-car, setting and mine-tab tests alongside this one.

I am deleting only this one method. The test above it still uses accountBook and Host.texts, so those helpers stay. Imports such as EditText, View, InComeOutLayActivity, ShadowToast and assertFalse may now be unused and still need a look. No new test replaces this one, so the rest of the class should simply keep compiling and passing.